The Creation tab doesn't work in this build. Opening it, going into a topic, opening a topic's detail page, or opening the studio screen fails because these screens never get their dependencies or view models. Tapping the creation button on the main screen should show the creation list. Tapping a topic entry should open the topics list. Tapping a topic there should open its detail page with the topic name filled in. The studio screen should open the same way. These are core paths for users who create and share work, so they need to work end to end.

In this component, MainActivitySubcomponentImpl builds the class-to-injector map that fragments use for injection. CreationFragment has a subcomponent builder here, but StudioFragment, TopicFragment and TopicDetailFragment have no row in that map, so injecting them probably fails at runtime. The view model map built in AppComponentImpl also has only three entries: MainViewModel, SplashViewModel and FeedbackViewModel. When CreationFragment asks the shared factory for a CreationViewModel, it gets nothing usable. That explains why the tab breaks before a topic is ever reached.

The other component currently declares the studio and topic pieces: studioViewModelProvider, topicDaoProvider, topicRepoProvider and the topic use cases. Those fields are leaving there, so I am moving the bindings here rather than reaching across components. The fragments are dispatched from MainActivitySubcomponentImpl, and their view models must come from the same ViewModelFactory that every injector here uses. That factory is appComponentImpl.userStateProvider2. The name is unclear, but the comment names it as the single factory.

In initialize I create a network repository from contextProvider, retrofitProvider and the creation-type and upload-param mappers. I leave it unwrapped, as its comment says, and feed it to the CreationViewModel factory. StudioViewModel only needs drawingRepositoryProvider. For topics I create the DAO from databaseProvider with CachedProviders, so it has to come after the database. The topic repository wraps context, retrofit, that DAO and three mappers in ReusableProviders.

Most topic use cases get the same reusable wrapping. The topic-info view model and getTopicWorksProvider are built directly from the repository, unwrapped. The like, unlike and delete use cases also take dispatcherProvider. TopicDetailViewModelFactory takes the seven topic use cases in a fixed order, and I need to keep that order matching its parameters. Some declared generic types, such as topicRepoProvider as InstanceProvider<PaymentRepository>, look unclear. The raw InstanceProvider casts at the call sites carry them through, but they deserve a later look.

With the view models in place, the map grows from 3 to 7 entries to cover CreationViewModel, StudioViewModel, TopicViewModel and TopicDetailViewModel. I declare three new Factory providers for the fragments and assign them in MainActivitySubcomponentImpl.initialize. Each has a subcomponent impl and builder that follow the CreationFragment pattern, with a null check on the fragment. StudioFragment also gets a new DrawStudioRouter. TopicFragment gets only the view model factory. TopicDetailFragment gets a new IntentFactory. The injector map size goes from 27 to 30 for the three new rows. The comment above it states a size of 37 and says to keep the size equal to the number of put calls, which doesn't match 27 or 30. The put calls need recounting against the final size so that figure can be checked. The removed imports and fields in the other component have to disappear in the same step, or the names would be declared twice.

A Robolectric test should drive the real path against the stub server. It marks the ToS dialog as shown and starts MainActivity. It clicks btnSharingGroup, then waits until the current fragment is CreationFragment with three items. It taps position 2, waits for TopicFragment with three items, and taps the first one. It then waits for TopicDetailFragment and asserts that tv_topic_name reads "我的宠物". That covers the creation view model, two fragment injectors and both topic view models in one run. The studio path is bound the same way but isn't exercised by this test, so it needs a manual check.